The profile-save path does not build. It calls helpers that the project does not define: one caches the updated profile, one refreshes avatar caches, and one reloads the selected group. The helpers that do exist are private to their own files, so they cannot be called from here. After a successful save, the cached profile, avatar caches and selected group's members should all update again, and the module should compile.

Right now profileSaveTimeout launches three follow-up jobs after the save succeeds. It calls cacheProfile, syncProfileAvatar (with a previousProfile argument) and loadSelectedGroup. None of these names resolves. The helpers that actually do this work are upsertUpdatedProfile, clearUpdatedAvatarCaches and refreshGroupMembers, and each is private to its own file. I will point the calls at those helpers and make them internal so they can be reached across files. I will also make profileSaveTimeout internal, because it probably has callers elsewhere in the module.

clearUpdatedAvatarCaches names its parameter previousAvatar, so the named argument has to change to match. The value passed is previousProfile?.avatarUrl, which can be null. The helper's previousAvatar parameter is a non-null String, so it must become String? to accept a missing earlier avatar. Its body then needs a look to make sure the null case is handled. The launch structure, the scopes and the selectedGroupId?.let guard stay as they are. A test should check that with no selected group nothing is refreshed, and that a null previous avatar still clears the caches for the updated profile without failing.